Gameplay tuning values are hardcoded as bare literals scattered across many activities: the 2-minute wait for a location fix, the 100 m accuracy threshold, the 5-minute "can't find" delay, the hint time penalty and the Facebook JPEG quality. Changing any of them means hunting through several files and keeping copies in sync. Each value should be defined once and shared, with behaviour unchanged.

In GentUndercoverChooseGameMapActivity, initTimer cancels any earlier timer and schedules onTimerFinished after 120*1000 ms. Its doc comment spells out that this is 2 minutes. The location listener calls accuratePositionAcquired once location.getAccuracy() is below 100. GentUndercoverMapActivity uses the same pair of values, written as 120000 and 100. C14ToolActivity and TrackingToolActivity use 120000L, 100 and 100.0f, together with a 300000L can't-find delay that WireTapToolActivity also uses. ToolActivityBase subtracts 300.0 for a hint. The join and reset screens save at quality 75. The copies already differ in spelling, so they could easily drift apart.

I'll put these in the model package as a constants holder, GentUndercoverGlobalConstants. It will hold LOCATION_WAIT_FOR_TIMEOUT_TIME, LOCATION_WAIT_FOR_DESIRED_ACCURANCY, CANT_FIND_DELAY, HINT_PENALTY and FACEBOOK_JPG_QUALITY, and each call site will reference them. I prefer this to per-class fields because the same numbers cross activities.

The types matter. The timeout and delay must be usable as Timer.schedule and postDelayed delays. The accuracy constant has to compare cleanly against a float. The penalty is passed to substractTimeFromTimer, where a double literal is passed today. The values must stay 120000, 100, 300000, 300.0 and 75 so behaviour is unchanged.

The comments that restate a literal in ms go away, since the literal no longer sits beside them. The "within 100 m" comments can stay as intent. A small test should pin the constant values, so a later edit is deliberate.